When a data set is saved or renamed, its timestamp is stored as the text of Date.toLocaleString(). That text changes with the server's locale and JVM, so the stored values are inconsistent and hard to sort or parse. Data set timestamps should always be written as "yyyy-MM-dd HH:mm:ss".

In DataSetManager, the insert path near the dataSourceName/path/type parameters adds new Date().toLocaleString() as the time value. The update path that renames a data set by oldDataSetName does the same. toLocaleString is deprecated, and its output depends on the default locale, so the same column can end up with mixed formats. Anything that reads the value back or orders by it probably breaks. I'll format with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" at both call sites. Because SimpleDateFormat is not thread-safe, I create a new one at each call rather than sharing a static field. The cost is small for a save.

The value is still passed as a string parameter to dba.executeUpdate, so the SQL text stays the same. Whether any reader of this column expects the old format still needs a look. A test should save a data set, modify it, and check that the stored time matches the yyyy-MM-dd HH:mm:ss shape after each step.